SelectCarTypeActivity no longer compiles against the current support library and networking stack. The support library's packages and method names have moved: the service locator lives in a new network package and hands out API instances under a different method name, and the dimension helper moved to a display package with a renamed dp conversion. HTTP call types now come from retrofit2. Our PageAlertView also renamed its show and hide methods. Bring this screen in line with those APIs so the car-type picker builds and keeps working. Its loading, empty-state and network-error handling must not change.

Today the activity imports Call, Callback and Response from an unclear package called sendingTopic. It pulls ServiceLocator from com.dratetia.support.net and DimenUtils from com.dratetia.support.utils.log. It builds carTypeApi with ServiceLocator.create(CarApi.class). The request callback handles three outcomes. When it gets a non-empty list it calls alertView.hide(). On an empty list it calls alertView.show("没有相关车系信息", …) and sets noCarTypes. When the response is unusable, and in onFailure, it shows "网络异常". The year tabs get their padding and the first tab's left margin from DimenUtils.dp2px.

The cause is a coordinated rename in the libraries this screen depends on. Other screens being written or updated at the same time already use the new names. They import ServiceLocator from com.dratetia.support.network and call ServiceLocator.get(...). They take the call types from retrofit2. They call alertView.showAlert(...) and hideAlert(). CarPictureDetailActivity is getting the same treatment, and the new CarCollectionFragment and RankFragment are written against those names from the start. This file has to follow the same pattern, or the build breaks.

I am treating this as a mechanical rename and not touching the logic. The imports move to retrofit2 and the new support packages. create becomes get. show and hide become showAlert and hideAlert with the same message and drawable arguments. dp2px becomes dpToPx with the same dp values. I considered adding local wrappers or aliases that keep the old names. I rejected that because it leaves two vocabularies in the codebase, and the other call sites are moving to the new names directly. The control flow stays the same. The loadingView.setVisibility(View.GONE) calls and the early return on a dead activity are untouched, as is the position == 0 margin rule.

One thing needs checking. ServiceLocator.get may cache instances where create built a fresh one each time. Holding the result in a field works either way, but I should confirm get returns a usable CarApi when the field initializes. I also need to confirm that dpToPx keeps the int return type that setPadding and leftMargin expect. I also need to confirm that showAlert has the same (String, int) signature that show had. Any other call site of the old names elsewhere in the project will fail to compile, which makes missed spots easy to find.

Tests are mostly compile-level. Beyond that, a check of the callback paths should pin these down. A non-empty list hides the alert and shows carTypeList. An empty list shows the "没有相关车系信息" alert and sets noCarTypes. A failed or unusable response shows "网络异常" with the matching drawable. Every path that reaches a live activity hides the loading view. A layout check could confirm the tab padding and first-tab margin still come out at 10dp and 5dp.